When a user records a video from a web page's file chooser, some camera apps return a successful result with no data Uri. The page then gets an empty result, even though the video was saved to the file we asked for. Separately, if handling a chosen picture throws, the page's file chooser callback is never answered, so later uploads can stop working. Both paths should always answer the page with the best result available.

In the TAKE_VIDEO_CODE result handling, the Uri comes from intent.getData(). If that is null, the code falls back to Uri.EMPTY. Yet takeVideo already builds a file Uri with Uri.fromFile and passes it, or a FileProvider Uri on newer SDKs, as EXTRA_OUTPUT. Recorders that honour EXTRA_OUTPUT often return no data, so we throw away a valid recording. I'll keep that file Uri when starting the capture and use it as the fallback before Uri.EMPTY. Then I'll clear it right after building the result, on every path including failures, so a stale Uri never leaks into a later capture. I'm choosing the Uri.fromFile form over the FileProvider one. It points at our own file, which matches what mCaptureUri probably does for pictures, but that still needs a look. I'm making the field static, not an instance field like mCaptureUri, so it survives if the delegate instance is recreated while the camera is in front. That's probably the reason the data-less case shows up at all.

In the picture handling, the exception is only traced, and the callback is left pending. WebView expects onReceiveValue to be called exactly once, so I'll call callbackAndRelease with an empty Uri there. Tests should pin three things. A successful video result with null data returns the output file Uri. The stored Uri is cleared afterwards. An exception while handling a picture still calls the callback once with an empty result.